The player's top bar has a fullscreen action, but switching fullscreen on or off from it does not bring the fullscreen controls, immersive mode and the player's shared fullscreen state into step. The controls should appear when fullscreen starts and go away when it ends, and other screens should see the change. The three lazily built player helpers also carry names that do not say which sheet each one builds.

ViewerFragment holds three lazy delegates built from PlayerLazyInitializer with indices 0, 5 and 1, named playbackDelegate, metadataDelegate and loadingDelegate. Next to them are the bottomSheetHelper, topSheetHelper and controlsHelper fields, so the index probably picks which of those to build. The current names hide that, so I am renaming them bottomSheetLazy, topSheetLazy and controlsLazy, and every caller of the old names has to follow. setImmersive already exists, but there is no single entry point for the top bar's fullscreen action. I am adding updateOrientation(fullscreen) for it. When fullscreen turns on, it reads controlsLazy.value so the FullscreenControls exist, and makes their view visible. When it turns off, it only hides controlsHelper if that is already set, so leaving fullscreen never builds controls just to hide them. After that it writes the flag to getPlayerViewModel().stateLiveData and calls setImmersive.

The isAdded check returns early, because the action can fire after the fragment has been detached. The top bar's handler still needs to be wired to this method, which I still need to look at. A test should check four things. Turning fullscreen on builds the controls and makes them visible. Turning it off before the controls were ever built does not build them. stateLiveData ends up holding the flag that was passed in. A detached fragment is left untouched.